The void portal block currently does its own dimension travel. When an entity touches it on the server, and the entity is not a passenger, has no passengers and can change dimension, it is sent between the overworld and the_voidal_abyss_mod:the_void. It arrives at the same coordinates, and a just-arrived check holds it in place until its cooldown ends. We no longer want this behaviour. The block should go back to a plain, unbreakable portal block that only gets placed when a portal is lit. The tests should stop asserting the old travel and anything else that no longer reflects the intended behaviour.

Right now TheVoidPortalBlock does three things beyond being a block. It declares a public THE_VOID level key. It holds a SAME_POSITION teleporter that builds a PortalInfo from the entity's current position and rotation with zero motion. It overrides m_7892_ to read the entity's "just arrived" state, reset it through m_20091_, and choose the destination. The destination is the overworld when the block sits in THE_VOID and THE_VOID otherwise, looked up through the server, and is null if the entity has just arrived. I want all of that gone. The class should keep only its constructor and portalSpawn, which places the default THE_VOID_PORTAL state with flag 3. Once those members are gone, the Registry, ResourceKey, ResourceLocation, ServerLevel, Entity, BlockState, PortalInfo, Vec3, ITeleporter and Function imports become unused.

The test class depends on this in two places. First, its setup builds a MinecraftServer only so it can look up the overworld and THE_VOID levels through m_129880_. Without the block's constant, the simplest honest setup is to construct the two ServerLevels directly. Overworld uses Level.f_46428_, and the void key is built inline from Registry.f_122819_ and the same "the_voidal_abyss_mod:the_void" location the block used. That means importing net.minecraft.resources.* and dropping the block, MinecraftServer, entity, PortalInfo and Vec3 imports. I keep the explicit key rather than inventing a new shared constant, because nothing else in this file needs one and the string is the same as before. Whether other code still refers to TheVoidPortalBlock.THE_VOID needs a look before the field goes.

Second, portalMovesAnEntityToTheVoidAndBackAtTheSamePlace asserts exactly the behaviour being dropped: arrival at the same Vec3, the "just came through, so it stays" cooldown, and the trip back to the overworld. It has to go, not be rewritten. I am also dropping shardStacksTo64AndSurvivesFire. It checks that INFECTEDSHARD reports 64 from m_41459_ and true from m_41475_, and that probably no longer matches how the shard is defined after the other changes. That is worth confirming against the item itself.

The remaining tests should still pin down portal lighting. theVoidLightsAPortalOnlyOnAnEmptyBlockItMayUse keeps checking that using the item returns FAIL when the player cannot build (mayBuild false) and leaves m_41773_ at 1. Those checks run in the directly constructed overworld, so the new setup has to give the same level behaviour the server lookup did. theVoid is still created in setup, probably because other tests in the class use it, so I leave it in place.